The SDK's view lookups still explicitly cast the result of findViewById, for example to TextView, Button, WebView, FrameLayout or LinearLayout. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them everywhere without changing behavior.

In showPrivacy, the three lookups on the PrivacyDialog (content, refuse and agree text views) each cast to TextView. findViewById on Dialog, Activity and View is generic and infers its return type from the assignment, so the cast does nothing. This probably assumes the project compiles against an API level where that signature exists, which I still need to check in the build config. Dropping the cast keeps the same runtime check: a ClassCastException still happens at the assignment if a view's type does not match. A lookup that finds nothing still returns null, as it does today.

The same pattern shows up across the SDK's dialogs, activities and custom views. Examples are LoadWaitDialog, TipDialog, ExitGameTipDialog, AutoLoginDialog, NewYNDialog, PayWebActivity, SDKActivity, FloatWebActivity and SDKBackTitleBar. I will clean them all in one pass so the style stays consistent. Because this is a pure refactor, the main check is that the code compiles. A quick smoke run should also confirm the privacy dialog still shows and its buttons still respond.